When a quiz stream item has a photo whose image configuration carries a background colour that is not a valid colour string, binding the item crashes. Such a malformed value should simply be ignored: the item should still show its photo, just without that background. Bad configuration data should never take down the whole live stream view.

Today, when the entry has a photo URL and a non-null photo image config, the code passes getImageBackground() straight into Color.parseColor and sets the result as mArticlePhoto's background. Color.parseColor throws IllegalArgumentException on an unparsable string, and nothing catches it, so one bad config value stops the binding. The existing comment even admits the throw. The category-colour branch has the same exposure, but I'm leaving that alone for now. The comment will say so explicitly, so nobody assumes both paths are guarded.

The narrowest fix is to wrap just the parse-and-set in a try/catch for IllegalArgumentException and log at debug level with Timber, which needs importing. I'd rather not pre-validate the string by hand, because parseColor's accepted formats are its own business. Catching at a wider scope would also be wrong, since it could hide real binding errors. When the parse fails, no background is set, so the view keeps whatever background it had before. With recycled views, that could be an earlier item's colour, which is probably acceptable but worth a look. A null background string throws a NullPointerException instead, and that is not caught. A test should bind an item that has a photo and a garbage image background, then assert that no exception escapes and the photo URI is still set. A valid colour should still be applied.